When the room navigation bar gets a new list of houses and rooms, entries that were already marked selected stay selected. The bar can then highlight more than one room, and the stored selected space does not match the room it shows. Each new list should leave exactly one selected room, the first "ROOM" entry, and the stored selection should point to that room.

Right now `setData` stores the list and looks up the first entry whose type is "ROOM". It sets `isSelected` to true on that entry and rebuilds the adapter items. It never clears `isSelected` on the other entries, so any flag already set stays set. It also never touches `selectedSpaceId`, which keeps pointing at whatever space was chosen before. The UI and the tracked selection therefore drift apart. I will reset `isSelected` on every bean before marking the target. I will then set `selectedSpaceId` to the target's `spaceId`. That makes the list itself the single source of truth for selection.

One edge case is a list with no "ROOM" entry. Everything then ends up deselected and `selectedSpaceId` becomes null. Any code that reads it probably needs a check for null. The comment above the lookup should describe the new behaviour. A test should feed in a list where several beans are pre-selected. It should check that only the first ROOM stays selected and that `selectedSpaceId` equals its `spaceId`. It should also check the null result when no room exists.